The basic search field for email and name types gives users the wrong keyboard. The email or name variation is set without the text class, so the keyboard it gets depends on how the input method treats a class-less type. The field's hint label is also looked up with the wrong section identifier, so a configured field name can be missed. Both email and name fields should reliably bring up a proper text keyboard, and the hint should show the name configured for that profile section.

In GBSearchBasic the MAIL and NAME cases call setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. Variations are only meaningful when combined with a class. With no class bits, the keyboard is left to interpret a class-less value, so the email layout is not guaranteed. The fix is to OR in TYPE_CLASS_TEXT. The same pattern appears in GBProfileFieldBasic and GBNextstepFieldBasic, and those should get the same correction so every basic field behaves consistently. Separately, the hint lookup passes sectionId to Settings.getGbsettingsSectionsFieldsName alongside profileSectionIndex. That looks like the wrong key. It should be profileSectionId so the id matches the index. When no name is configured, it still falls back to getSpecificName.

A test should check that the MAIL and NAME fields report an input type containing both the text class and the matching variation. It should also check that the hint resolves from the profile section's configured name. The fallback label should still appear when that name is empty or missing.